Platform-release checks are split between two helper classes: the device checks (watch, cn.google, automotive) use one, and the WorkSource reflection helpers use another whose method names are unclear. The same question, "is the device at least release X", is answered in two places. I want a single shared source for these gates so callers agree on thresholds and future gates are added once.

DeviceChecks gates every feature probe on the release. isWatch only asks the package manager about android.hardware.type.watch when isAtLeastKitKatWatch passes. isCnGoogle requires Lollipop. isAuto requires M. The combined watch check is true on a watch when the release predates O, or when the device is cn.google and predates M. Each result is cached, so a failed release check caches false without touching the package manager. The WorkSource helpers in Wwww get their gates from a separate, unclearly named class. I am folding both sets of gates into one public class. It has readable @KeepForSdk methods for JellyBean, KitKat, KitKatWatch (20), Lollipop (21), M (23) and O (26). It also keeps the existing odd-named methods, for API 15, 18, 28 and a Lollipop alias, because the WorkSource callers use those names.

In DeviceChecks only the class name at each call site changes. The conditions and caching stay as they are. The old VersionChecks and the old helper class probably lose all their callers, but the files that still use them need a look before either is deleted. A test should pin each threshold at its boundary SDK level. It should also confirm that isWatch, isCnGoogle and isAuto still cache false below their gates without querying the package manager.